The receipt-validation callback in the bill payments receipt screen no longer fits the code around it. It expects an older validation result type. It builds the PAX pay-desk bill through a helper whose extra argument means nothing to a reader. It ends its streams with an unclear transformer, and it writes errors to a layout the screen no longer has. I want it to follow the current tax-code validation result and the current procedure API, and to show errors on the tax-code field. Bills with an "other" payment should reach the pay desk without those "other" payments attached.

Today kind 1 of `FunctionAdapter` casts the target to `BillPaymentsReceiptFragment` and the input to `ReceiptValidation`. It acts only while `fragment.state` is `ProcedureState.IDLE`. A valid result whose bill holds an `OTHER` payment copies `viewModel.billMachine.currentBill()` through `BillUtils.copyBill(..., androidx.navigation.u_2(8))`. It then starts the receipt procedure with a `PaxPayRequest(PaxDeviceType.PAX_PAY_DESK)` and returns early. Any other valid bill starts with a null request. Both paths pipe through `.n(Transformers.create())`, which is unclear. Invalid results set an error on `binding.inputLayout`, and any other result clears it.

The screen now validates a tax code. The view model emits `TaxCodeResult` with `Success` and `InvalidTaxCode`, so I switch the cast and the `when` branches to those. The error goes on `binding.taxCodeLayout`. The procedure machine's entry point is `startProcedure`, and the bill accessor is `getCurrentBill()`. I use plain `observeOn(FlowSchedulers.io())` in place of the transformer so the threading is readable. The PAX types now live under `app.procedure`. I still need to confirm that `FlowSchedulers` is reachable from this file's package without an extra import.

For the copy, I use the bill's own copy builder rather than keep a helper with a magic second argument. It filters the `OTHER` payments out of the copy. My understanding is that the PAX pay-desk request carries that part of the payment, so the bill handed to the procedure should hold only the remaining payments. That intent is probably right, but I should check it against what the machine does with the request. Some things stay as they are. The copy still starts from the bill machine's current bill and not from `validation.bill`. The `OTHER` check still runs on `validation.bill`. The early return still keeps the plain start from running for bills with an `OTHER` payment. Non-IDLE states still answer with `Observable.just(Unit)`.

Tests should pin down five cases.
- A success with an `OTHER` payment calls `startProcedure` with a copy of the current bill that has no `OTHER` payments, together with a `PAX_PAY_DESK` request.
- A success without one calls `startProcedure(bill, null)`.
- `InvalidTaxCode` sets the invalid-field string on `taxCodeLayout` and emits Unit.
- Any other result clears that error.
- Outside IDLE nothing starts.

The companion callback files move their unused cases out in the same way. Their remaining tag-3 lottery-code case needs a look for consistency.